Several test classes refer to library and project classes by their fully qualified names right inside test bodies. Examples are the FragmentUtil helper, Executors and TimeUnit from java.util.concurrent, and the support-library Fragment and FragmentManager. This clutters the tests and differs from the rest of each file, where these types are imported. The tests should read cleanly through ordinary imports, with no change in behaviour. The goal is test code that is easier to read and maintain.

In this feed test class, one test refreshes the like-member list by calling com.ixvato.vsns.hairbotox.util.FragmentUtil.refreshFragment with the full package path. Another test, which checks that an empty file yields no upload, submits WordpressUtils.uploadFile through java.util.concurrent.Executors.newSingleThreadExecutor() and waits with java.util.concurrent.TimeUnit.SECONDS. Everything else in the file already comes through the import block. That block already brings in WebInterface and WordpressUtils from the same util package, so the inline names are the odd ones out.

The fix is to add imports for FragmentUtil, Executors and TimeUnit and use the simple names at the call sites. I want to be sure none of these simple names clashes with something already imported or declared here. I see nothing suggesting that, but the compiler will settle it. Logic stays exactly the same: the same refreshFragment call with main and FeedLikeMemberListFragment.TAG, and the same 10-second get on the executor future, whose result should still be null.

The same cleanup goes into the reference and members tests. There the inline android.support.v4.app.Fragment and FragmentManager become imports. In the chat test, a separate test that re-opened a room is folded into the end of the preceding one, reusing its viewer and images variables. That is a real restructuring of that file, so I still need to confirm it compiles and keeps checking that the tapped photo opens. No new test is needed for this file, because the changes are purely about names. The existing assertions on the like count, the re-listed members, the null upload and newComment returning 0 with a wrong password already pin down the behaviour. They should pass unchanged.